The countdown home-screen widget has no provider class. The system cannot refresh placed instances, and nothing clears a widget's chosen countdown when it is removed. Placed widgets should show and keep their configured countdown, and removed ones should not leave stale settings behind.

Today the file has a top-level function, upDateSubscribeWidget. It takes a context, an AppWidgetManager and an appWidgetId, builds the RemoteViews, attaches a click PendingIntent tagged "from"="sub_widget" on widget_space, and calls updateAppWidget. Nothing receives the system's widget broadcasts, so this function only runs when the app calls it itself. The per-instance choice seems to live in SubSpUtils.widgetSp under the key "beanIdL:" plus the widget id, probably written by CreateWidgetActivity. That entry is never cleared.

I'll add a small AppWidgetProvider next to the existing function instead of moving the logic into it. That way CreateWidgetActivity, and anything else that calls upDateSubscribeWidget directly, keeps working. onUpdate loops over every id and delegates to the function. onDeleted removes each id's "beanIdL:" entry. The receiver still has to be registered in the manifest with its appwidget-provider metadata, which I need to check. A test should confirm that onUpdate refreshes every id passed in, and that deleting one instance leaves the other ids' keys untouched.